The networking utility class can tell whether the device is online, but it cannot say what kind of connection is active. Callers such as analytics, request headers or quality choices need a simple numeric code for that: no connection, Wi-Fi, the mobile generation (2G, 3G, 4G or 5G), or some other transport. This should be available as a single static call that takes a Context and returns an int, matching how the rest of the utility class is used.

Today the class exposes connectivity checks built on a ConnectivityManager helper, and those checks return a flag. Nothing classifies the active network, so every caller that wants to report the connection type would have to repeat the same subtype mapping. I'll add a static getNetworkType(Context) that reuses getConnectivityManager. It returns 0 when getActiveNetworkInfo() is null or the network is not connected, 1 for TYPE_WIFI, and 6 for any non-mobile type such as ethernet or VPN. For TYPE_MOBILE it switches on getSubtype() and maps the TelephonyManager constants to 2, 3, 4 (LTE) or 5 (NR). Unknown subtypes return 0. That means "unknown mobile generation" shares its code with "no connection", so I need to say this plainly in the Javadoc so callers don't read 0 as offline when a phone is actually on a mobile network.

I'm keeping NetworkInfo even though it is deprecated. The surrounding methods already use it, and moving to NetworkCapabilities would not give the 2G/3G/4G breakdown without TelephonyManager permissions anyway. NETWORK_TYPE_NR needs a compile SDK of 29 or newer, so I still need to confirm the build targets that. The TelephonyManager import also has to be present in this file. A test should mock ConnectivityManager and check each branch: a null info, a disconnected network, Wi-Fi, a non-mobile transport, one representative subtype per generation, and an unlisted subtype returning 0.